SecondActivity's touch and link-handling code is cluttered with throwaway local variables. It holds the string "replace" before passing it to the page's Search call. Twice it breaks the external-browser URL decoding into three single-use variables. We want these places written directly, matching the tidy-up under way in the other activities, so the code reads more easily. Behaviour must not change.

In SecondActivity, the pull-to-refresh branch runs when scrollY is 0 and the finger has moved more than 350 down. It stores the literal "replace" in a local called Parameters, then concatenates it into web.loadUrl("javascript:Search('...')"). Two separate URL-loading callbacks handle links containing "appcall://browser?url=http%3A%2F%2F". Each one takes url.substring(22) into desUrl, decodes it into desUrl03, and parses it into a Uri that becomes an ACTION_VIEW intent. None of these intermediates is used again. They only add noise, and the capitalised Parameters name reads like a field or constant. The same single-use-local cleanup is being done in ADetailActivity, UserActivity and FirstActivity, so this file should follow that pattern.

I will inline the literal into the javascript string. I will also collapse the decode chain to Uri.parse(Uri.decode(url.substring(22))) in both callbacks. I am not extracting a shared helper for the duplicated browser-launch branch, because that would be a structural change beyond this tidy-up. The evaluation order and the substring offset of 22 stay the same. The resulting JavaScript call and the intent's Uri come out identical. A check should confirm that tapping an appcall browser link still opens the same decoded address, and that pull-down still triggers Search('replace').